The product list in the LBuy adapter crashes when an item's integral (price) has no decimal point or is null. Such prices should display instead: the integer part normally, and an empty fraction. Also, items with a missing or empty title keep the title text left over from a recycled row. The title should show blank instead.

In the bind code, the price is split on the dot. The integer part comes from split("\\.")[0]. The fractional part comes from integral.substring(integral.indexOf(".")). With no '.', indexOf returns -1 and substring throws. With a null integral, split throws before that. I'll set a null integral to an empty string first. Then I'll take the index once and use an empty points string when it is negative, so a value like "12" shows "12" with no red fraction. I leave the existing split alone, since it already gives the whole string when there is no dot.

The title branch only calls setText when the title is non-empty. Because holders are recycled, a null or empty title leaves the previous item's text on screen. I'll add an else branch that sets the text to "". The same stale-text risk probably applies to other fields in this bind method and still needs a look. Tests should bind items with integral "12.50", "12", and null, and check that a recycled holder's title is cleared.